The result handler for picked files and images in SubjectiveFragment switches on bare numbers such as 0, 11, 3111 and 7555. The only thing that says what each number means is a comment above it. If a request code changes in one place, or the picker library changes its own codes, these branches can stop matching without any warning, and uploads quietly fail. I want each case tied directly to the request code it handles, so the code reads plainly and stays correct. Behaviour should stay the same, and some unclear local names should be cleaned up too.

Right now onActivityResult checks resultCode against Activity.RESULT_OK and then switches on requestCode. The case labels are literal numbers. Comments say 0 is FILE_SELECT_CODE and 11 is SELECT_IMAGE, and those constants already exist in the class, because the SELECT_IMAGE branch compares requestCode against SELECT_IMAGE in its own condition. 3111 and 7555 are probably the kbeanie multipicker's codes for device image picking and file picking. Nothing links them to the library, so if a library update changes those values, the image and file results fall through unhandled. Inside the document branch, the nested check compares resultCode to -1, which duplicates the outer RESULT_OK test with a magic number.

The fix is to use the real constants in the case labels. That means FILE_SELECT_CODE and SELECT_IMAGE from the class, and Picker.PICK_IMAGE_DEVICE and Picker.PICK_FILE from com.kbeanie.multipicker.api.Picker, which needs an import. A Java switch requires compile-time constant labels, so I still need to confirm that FILE_SELECT_CODE and SELECT_IMAGE are static final ints and that the Picker fields are constants too. If two of them ever held the same value, the compiler would reject the duplicate labels, and that is a useful guard. I'm replacing the -1 with Activity.RESULT_OK rather than deleting the redundant nested check, to keep this change purely cosmetic. For the same reason, in the PICK_FILE branch I'm only renaming the unclear local best to path.

The branch behaviour has to stay as it is, including the fact that imagePicker is never assigned. That is a separate issue and should get its own look. A test should send results with each request code and check that the right upload path runs. That pins down that FILE_SELECT_CODE is still 0 and SELECT_IMAGE still 11, and that the Picker codes route to the picker branches.